When adding people to a group chat or removing a member fails, the members screen gives the user no feedback, so they cannot tell that nothing happened or why. A short message should explain it. If the client was disconnected, it should ask them to try again. Otherwise it should say that adding failed, with the result code, or that removing failed. Users should know to retry or reconnect instead of assuming the change went through.

The fragment's messenger listener reacts to group actions in `onGroupAction`. Action type 3 is tied to the `ACTION_ADD_BUDDIES` task, which is queued when the action was made by oneself (or oneself is unknown). Otherwise the list reloads only while the fragment is resumed. Nothing on the fragment turns a failed add or remove into a message. I add two public entry points that the failure paths can call. `handleGroupActionError(resultCode, groupAction)` covers adding members. It shows `zm_msg_disconnected_try_again` when the code is 10, and otherwise `zm_mm_msg_add_buddies_to_group_failed_59554` with the code formatted in. `handleErrorCode(resultCode)` does the same for removal, using `zm_mm_msg_remove_buddy_from_group_failed`, which takes no code. I use `AppToast` rather than a dialog because the screen should stay usable and the user only needs to be told. Both methods check `getActivity()` first, since these results arrive asynchronously and can come after the fragment is detached.

In `onGroupAction` the `buddies` local changes from `String[]` to `List<String>`. Probably the group action's buddy list is exposed as a list elsewhere, so that needs a look where it is filled. The callers (the UI tasks for add and remove results) still need checking to confirm they route non-zero codes here. Tests should pin down three messages: code 10 gives the disconnected text for both operations, another code gives the add-failure text with that number, and a removal failure gives the remove text. They should also confirm nothing is shown once the activity is gone.